The area picker dialog reads each selected item's children (cities under a province, districts under a city, streets under a district) straight from the SelectBean's `list` property. SelectBean is being reworked so that the child items are obtained another way. The dialog should keep filling all three levels correctly after that rework.

Right now `getCities`, `getDistricts` and `getStreets` in SelectAreaDialog each read `selectBean.list`. If it is not null or empty, they clear the matching collection (`cities`, `districts` or `streets`) and add everything from it. SelectBean is changing alongside this. Probably the `list` property is no longer the public way in, or its contents are now produced by a method, so direct property access either won't compile or will miss the intended logic. I'm switching all three call sites to `selectBean.getList()` and leaving the null-or-empty guard and the clear-then-addAll behaviour as they are.

I'm not adding a shared helper for the three near-identical methods. That would change more than the access path needs. I still need to check other readers of `.list` on SelectBean elsewhere in the project, and confirm that `getList()` returns a nullable list, since `isNullOrEmpty()` depends on that. A test should pick a province, then a city, then a district, and check that each level's collection holds exactly the children from the bean. It should also check that an empty or null child list leaves the previous contents untouched.